The bottom sheet showing the profile's university list and downloaded PDF chapters still calls the fragment through opaque short accessors, k() and j(), to get its context and fragment manager. Nobody can tell what those calls return without tracing them. The sheet should use the standard, readable fragment API so it is clear and consistent with other fragments now being moved to it.

Right now Bottom_sheet_profile gets its Context through k() in four places: the UniversityAdapter's context, the error toast passed to pw.k0 when the Firestore task fails, the ExpandableChaptersAdapter's context, and getExternalFilesDir when it lists the "PDFs" folder under Downloads. It sets UniversityAdapter.host from j(). The names say nothing. In the other fragments being converted, k() becomes getContext() and j() becomes getParentFragmentManager(). So here I map k() to getContext() and j() to getParentFragmentManager(), which keeps the meaning the same. I am not wrapping them in local helpers, because that would only add another layer of indirection.

getContext() can return null if the fragment is detached. That matters most in the Firestore callback, which may run after the sheet is dismissed. The old k() probably had the same nullable meaning, so behaviour should not change, but that path still needs a look. The adapters' host field type should be checked to confirm it accepts a FragmentManager. A test should show the university list filling in, and the downloaded chapter groups still being listed from the PDFs directory.